The cloneDeep overrides in the generated data-object classes each name their cast local variable differently, such as clonedClass, bret, impl or base. This makes the copy code harder to read and compare across classes. They should all use one consistent name, with no change in behaviour.

In IdentificationOfSecurity, cloneDeep casts the incoming ComplexDataObject to the concrete type and stores it in a local called clonedClass. It then deep-copies iSINNumber and descriptionOfSecurity4Lines through Utils.cloneDeep, passing the clone as container along with the element names "ISINNumber" and "DescriptionOfSecurity4Lines". The sibling classes do the same thing but call that local clonedClass, bret, impl or base. Where base appears, it reads like a reference to the superclass part rather than to the new copy. I am renaming the local to obj everywhere, including the no-argument cloneDeep factories that build a new instance and return it. Because obj is free of those connotations and short, I prefer it to a longer descriptive name.

This is a pure rename. The casts, field assignments, container arguments and element-name strings stay exactly as they are, and so does the order of super.cloneDeep relative to the field copies. The existing clone tests should keep passing without modification. If I want extra coverage, a check that cloned children report the clone as their container under the expected name would be reasonable.